Building a DisablePolicySpec without setting cancelOngoingJobs, or passing null to its full constructor, leaves the field null instead of its documented false default. Callers and serialized output then see null where false is expected. Unset or null should yield false.

The full constructor hands its cancelOngoingJobs argument straight to setCancelOngoingJobs. The builder leaves its own cancelOngoingJobs null unless set and passes that null through at build time, so the field initializer's false default gets overwritten with null. The builder's doc comment even says so. The fix belongs at the constructor, where every path meets: if the argument is null, keep the field's current value. Field initializers run before the constructor body, so that value is the false default. Defaulting in the builder instead would still leave direct constructor calls with null broken.

I also reword the builder comment, since null now means the field keeps false. An explicit true or false must still win. If setCancelOngoingJobs itself accepts null, that is untouched. A test should build with no value and assert false, and pass null to the constructor and assert false. It should also check that true and false pass through unchanged.